AttachmentAdapter does not build. Its onCreateViewHolder is marked as overriding RecyclerView.Adapter, but its signature does not match the method RecyclerView actually calls. The adapter needs to create its attachment rows through the real framework callback so the list can show them.

Right now onCreateViewHolder takes a RecyclerView parent. The abstract method in RecyclerView.Adapter takes a ViewGroup. So this declaration is an unrelated overload, and the @Override annotation makes the compiler reject it. Even without the annotation, the real abstract method would stay unimplemented and the class would not compile. The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. I am not adding a cast or keeping a second RecyclerView overload, because RecyclerView already passes itself as that ViewGroup.

The body only hands parent to UrlBuilder.inflaterFrom and then inflates with attachToRoot false. I still need to check that inflaterFrom accepts a ViewGroup or a View rather than only a RecyclerView. Any direct callers that pass a RecyclerView still compile, since it is a ViewGroup. LabelFilterAdapter has the same wrong signature, so it gets the same change. A test should attach the adapter to a RecyclerView and check that rows are laid out with non-null holders.